In the Robolectric test host, the app can start its Bluetooth link before the radio's own "adapter on" broadcasts have been delivered. Setup should deliver those broadcasts before the app starts. waitUntilReady also times out without saying why, so it should show what state it is stuck in.

The setup method on CoreHost names the shadow device, makes it the single bonded device on the adapter and creates the StandInBox. It then returns, and the main looper has not run yet. Any broadcasts the shadow adapter posted, such as the adapter turning on, are still queued. They can reach SoftController after it has begun connecting and probably knock its state back. My fix is to idle the main looper's shadow at the end of setup, so those broadcasts are drained before the app starts its link. I prefer this to filtering late broadcasts inside the controller, because the test host should match the real order of events: the radio comes up first, then the app connects.

To see why waitUntilReady never sees isDeviceReady become true within its 20000 ms limit, I'll print a throttled debug line from its callable. It prints only when the current millisecond modulo 1000 is under 22. The line shows the readiness flag, the controller's identity hash, the controller that deviceClient points back to, the connection state and how many messages the box has received. A mismatched identity would mean the client is wired to a different controller instance. This print is temporary. A test should pin down that readiness arrives once the broadcasts are flushed first.